The menu-item identifiers in GameMenu have names that say nothing about what the items do. The Edit menu's cut, copy and paste are held in fields called clearId, checkId and hintId. The row-panel items are resetId, printId and exportId. The Solve menu's slack, dual and reduced-cost views are solveAllId, solveNextId and solveCancelId, and the settings dialog is solvePrintId. File > New is openId. Tests and handlers need comments to explain what they click, which makes mistakes easy. The fields should be named for what the items actually do. Behaviour and ids must stay exactly as they are.

Today GameMenu keeps its menu-item ids in public static ints. Several of these fields are named after a different application's actions. In the Edit menu, EditorWindow cuts on clearId, copies on checkId and pastes on hintId. It opens the add-row panel on resetId, opens the delete-row panel on printId and hides the panel on exportId. File > New is bound to openId. In the Solve menu, Controller prints slack on solveAllId, duals (print_pi) on solveNextId, reduced costs (print_rc) on solveCancelId and primal values (print_x) on solveStepId. solvePrintId opens the solver settings dialog. The test in this file leans on trailing comments such as "// cut" and "// paste" to say what each click means. That is the clearest sign the names mislead.

I am renaming rather than adding new aliases beside the old fields. Aliases would leave two names for each id and keep the confusing ones in use. A pure rename is safest, so every initial value stays as it is. newId, cutId and the other Edit fields start at -1. The Solve ids keep -1 through -6 in the same order: showPrimalId -1, showSlackId -2, showDualId -3, showReducedCostId -4, settingsId -6. solveId (-7) and solveResultId (-5) are untouched. The Edit and File ids are assigned at menu build time from addMenuItem, so only their left-hand sides change. Mnemonics and menu order stay as they are.

All uses have to move together. These are GameMenu's own dispatch (newId for the blank/reset branch, settingsId for showDialog) and its menu construction. They are also EditorWindow's panel and clipboard branches and every comparison in Controller's selectUnits and printValues blocks, along with the showSolution call after solving. Any other reference elsewhere in the project still needs a look, because Java will refuse to compile if one is missed. That compile failure is the main safeguard here.

In this test class I am switching every GameMenu reference to the new names. The cut/paste/copy sequence must still produce " def\n\n" and then " defabc\n\n". New must still clear the editor and set the state to TYPE_UNKNOWN. The solve-view loop must still show the non-zero slack of s, dual of r and reduced cost of x1. The settings test must still open the dialog. The add-row/delete-row steps must still leave the expected text and line counts, and the final hide must leave activePanel null. If these tests pass unchanged apart from the names, the rename preserved behaviour.